When the game launcher test harness logs activities the game starts, the log line for chooser-wrapped intents (such as shares) is hard to read. It should show the inner action with its shared text in quotes, and for plain intents show the data string.

Right now the loop over getNextStartedActivity picks a "shown" intent, which is the EXTRA_INTENT parcelable if the started intent has that extra and the started intent itself otherwise. It prints the started action, the shown action, then either the shown data or, if that is null, its EXTRA_TEXT. So a plain view intent prints its action twice. Shared text also runs unquoted into the rest of the line, so it is hard to see where it starts and ends, or whether it is empty or null.

I am going to fetch EXTRA_INTENT straight away with getParcelableExtra and branch on whether it is null, which makes the separate hasExtra check unnecessary. With an inner intent, I print its action and its EXTRA_TEXT in double quotes. Without one, I print started.getDataString(), which may come out as "null". The outer action is still printed first in both cases. Nothing else in the file needs to change. A check should confirm the quoted text for a share chooser and the data string for a direct view intent.